Presenters in the live room read the room identifier through several differently named host accessors: getVid, getTag, getLiveTag and getVideoId. It is unclear whether these all return the same value. Every presenter should get the room identifier from one consistently named accessor, so requests and reports agree on which room they refer to.

In LiveGuardPresenter, the host's identifier comes from host.getVid() in three places: the tab-opening path that reads hostId, the guard-list loading path that reads curHostId, and the star-message handler that reads vid before checking guardController. Elsewhere the same value is fetched as getTag, getLiveTag or getVideoId. That spread makes it hard to know these are one room id, and it invites drift. I'm collapsing them onto a single getRoomId accessor on the host interface rather than keeping the aliases around. Aliases would leave the ambiguity in place.

The local variable names (vid, hostId, curHostId) can stay, so the surrounding logic doesn't change. I still need to confirm that getRoomId returns what getVid did, and probably add or rename it on the view interface that the other presenters use. Callers in the files not covered here need the same sweep. A test should check that the guard request and the star-message path still receive the same id as before.